When I reopen the change-image screen, a background I already applied shows as "Applied". But pressing Apply again without cropping a new picture loses the stored background instead of keeping it. This happens for both portrait and landscape. Re-applying an existing background should leave the saved picture path unchanged, so the user's wallpaper isn't silently cleared.

When PortraitBackgroundFragment or LandscapeBackgroundFragment starts with an image enabled and a non-empty saved path, it decodes that file into backgroundView, hides chooseCard, shows the apply buttons and sets applyingText to "Applied". It never sets croppedPath, though. Apply probably stores croppedPath as the background, so a fresh fragment with no crop writes an empty or null value over the stored one. The simplest fix is to set croppedPath to savedPath in that same branch, since that is the state the "Applied" label already claims. Special-casing the apply handler would be the other route, but it would duplicate that state logic. A new crop still replaces croppedPath as before.

The same edit goes into both fragments. While I'm in the pick-result code, I'll move the two streams into try-with-resources so they are closed even when the copy fails. The tests should reopen the activity, click applyCard on each reopened tab, and check that "background_portrait" and "background_landscape" still hold the original path.